The test for editing the software view filter after a reset clicks "Filter by Name" without checking how the filter dialog opens. It should confirm that, after reset, the dialog shows the saved filter's state: the first two checkboxes unchecked. Otherwise a dialog that pre-ticks them would slip through.

In the test, the reset button is clicked, then a BDialog.user callback clicks the second BCheckBox ("Filter by Name"), types the name into the first BTextField and sets the result to OK. Afterwards it asserts the row count, the name, and the pattern from loadFilter. It never checks what the dialog showed on opening. If the dialog came up with the name box already ticked, doClick would untick it, and the later asserts would probably fail without pointing to the cause. A dialog ignoring the saved filter could also pass in some cases.

Before any clicks, I capture isSelected for the first two checkboxes, as the saved filter after reset has both off. The callback runs inside editFilter's doClick, so I store the values in a list and assert against Arrays.asList(false, false) once the click returns. A failed assertion inside the callback might be swallowed by the dialog machinery. The list needs imports for ArrayList and Arrays if the file lacks them.